On devices whose language uses a comma as the decimal separator (German, for example), the step-up SIP calculator gives wrong or broken results, and so do the limited SIP and lump sum calculators. Each calculator should show the same figures in every locale as it does under an English locale.

In StepUpSIPCalculator the monthly rate equivalent to the annual return is produced with String.format("%.6f", ...), which uses the default locale. Under a locale such as de-DE that gives something like "0,948879" rather than "0.948879". The rest of the calculation probably parses that string back into a number, and a comma then either throws or changes the value. I pass Locale.US to String.format so the decimal point is always a dot, and I import java.util.Locale. I keep the string round-trip rather than reworking the arithmetic into plain doubles, because that would be a larger change to rounding behaviour that is already tested.

The same fault exists elsewhere. The toFixed helpers in LimitedSipCalculator and LumpSumCalculator build a DecimalFormat with default symbols, and fv parses their output back. They need US symbols too. In BaseActivity, appendCommas rebuilds its DecimalFormat from the en-IN pattern but takes the default symbols. Under de-DE it would group with dots, and trimdot would then cut at the first dot. That formatter should reuse the en-IN symbols. A test should switch the default locale to de-DE, restore it afterwards, and check that the three calculators show exactly the figures the en-locale tests expect.